On the family detail screen, the data binding class looks up its views through a different resource class than the module's regular R class. Those ids probably do not match the ids the layout gets at runtime, so views may not be found and their binding fields can stay null. That risks crashes or blank sections on the family page. The binding should resolve every view with the same ids the inflated layout actually carries, the same way other bindings in the project are being aligned, while every view keeps its current slot.

The binding implementation for the family detail fragment fills a static SparseIntArray, sViewsWithIds, that maps resource ids to slot numbers from 1 to 50. Each slot matches an argument in the private constructor. At bind time the framework walks the inflated view tree, reads each view's id, looks it up in this table and puts the view in the matching slot. Today every key comes from R_2, imported from com.dorneren.ksa.family, and not from that package's R class.

That is the weak point. The table only works if its keys are exactly the ids the views carry after inflation. What R_2 holds is unclear. If its constants differ in any way from the ids assigned in the final build, which is likely for a separate id class in a library module, the lookup misses. The views then never reach their slots, and fields such as srLayout, tvFamilyName or rvMember are probably left null with no error. The id the layout really uses is the one in the package's R, so that is the class the table should read from.

I see two ways to do this. I could keep the R_2 name and try to make its values line up, but that means keeping a second source of ids in sync forever. Or I could point the import at com.dorneren.ksa.family.R and write R.id in place of R_2.id at each entry. I prefer the second. The keys are passed at runtime to put, not used as annotation values or switch labels, so they do not need to be compile-time constants. Non-final library R fields are therefore fine here. Other bindings are getting the same treatment: the roomUI bindings move from R_2 to R, and the user profile family binding moves from ProfileResources to R. Aligning this file keeps one convention across modules.

The slot numbers must not move, since each one ties an id to a constructor argument, and the comment above the table warns that adding an id means a new slot and a matching argument. I am changing only the class the ids come from, so all 50 slots stay as they are. One entry needs care. The layout id is iv_gender, but it fills the ivGender field through slot 27, as the comment there notes. I keep the snake_case name and look it up as R.id.iv_gender, which assumes R has that exact field. If any of these names does not exist in the family package's R, the build fails, and that is a useful check. I should also make sure nothing else in this file still refers to R_2, so the old class leaves this binding entirely.

Beyond this file, the same switch has to happen in the other binding classes that still import R_2 or a similar alias. The unchanged ones still need a look. Whether R_2 can then be deleted depends on whether anything else still uses it, and I have not checked that yet.

A test should inflate this binding against the real layout and assert that every view-backed field is non-null after binding. It should pin the edges: srLayout in slot 1, tvTime in slot 50, and ivGender fed by iv_gender in slot 27. A second check could confirm that the keys in sViewsWithIds equal the ids found on the inflated views, so a future id mismatch fails loudly instead of leaving a field quietly null.